The unlock-info and module-unlock requests in MusicAppraiseActivity no longer build, because the AppCallPost calls they make now return an array of objects rather than a String. Both background tasks need to compile and keep handing the response to DataHandle unchanged.

Both AsyncTasks in MusicAppraiseActivity store the result of AppCallPost.GetUnlockInfoSound and AppCallPost.ModuleUnlock in a String local. They then pass it straight to dataHandle.appCallPost with a TypeToken. The AppCallPost methods now return Object[], and DataHandle.appCallPost presumably takes that array, so the String locals are the only thing that breaks. MusicAppraise makes the same calls, along with PostForDownV2Sound and PostForRealDownV2Sound, and those call sites get the same change to Object[]. I am not adding any parsing here. Keeping the array opaque and letting DataHandle interpret it keeps that logic in one place.

The rest of each task stays as it is: the TypeToken, getResult, and the try/catch. A test should check that a successful response still comes back as a DtoUnLockResult or a Boolean through getResult. It should also check that a failed call still ends in the catch path with the default value.